On Fabric, scripted entities never run their onSpawn or onRemove hooks when a server level loads or unloads them, so any script logic tied to those moments silently does nothing. Those hooks should fire on Fabric just as script authors expect.

MLuaFabricMod's initializer fires the construct event, then wires config and lifecycle through their Fabric wiring classes. Event wiring is never invoked, and FabricEventWiring.wire currently has an empty body, so nothing ever tells an MLuaScriptedEntity that it entered or left a world. I'll give wire a body that registers ServerEntityEvents ENTITY_LOAD and ENTITY_UNLOAD listeners. Each listener checks instanceof MLuaScriptedEntity and calls onAddedToWorld or onRemovedFromWorld. Then the initializer calls FabricEventWiring.wire(provider.fabricEvents()) right after the lifecycle wiring and outside the client-only branch. Server entity events fire on the logical server, which exists in single-player as well as on dedicated servers.

The provider probably needs a fabricEvents() accessor that returns a FabricEventBridge; I still need to check that it exists. Load and unload also fire on chunk loads and on dimension changes, not only on first spawn, so the hooks may run more than once per entity. A test should confirm that loading a scripted entity calls onAddedToWorld, that unloading calls onRemovedFromWorld, and that non-scripted entities are ignored.